ResultInfoBuilder2 still extends the cryptically named base `meb`, implements `mfu`, and calls `e()` and `this.b`, while sibling builders use readable names. Bring it in line so the builder family reads consistently and the copy-on-write setters are understandable.

Right now ResultInfoBuilder2's setters call `e()` before mutating and cast `this.b` to ResultInfo2 to set `resultId` and the bit in `bitField0`, or to validate `resultStatus` against null. Those names say nothing. Across most of the sibling builders the same base is being moved to `MessageBuilder` and the same interface to `MessageOrBuilder`. The copy step becomes `copyOnWrite()` and the held message becomes `instance`. AutocompleteEventBuilder also calls `build()` instead of `i()` on this builder, so this class has to match or it falls out of step with the shared base.

I keep this to a rename. The bit arithmetic, the null check and the order of copying before writing all stay as they are, so behaviour does not change. I still need to check that every remaining reference to `meb`, `mfu`, `e()` or `.b` elsewhere is converted together. A test should show that setResultId sets bit 1 << 1 and stores the value, and that a null resultStatus still throws NullPointerException.